The text parameter of ToastUtil's showShort and showLong is named message, while the toast helpers elsewhere in the app, such as BaseReactiveActivity.showToast, call it msg. Callers using named arguments must switch between the two. The name should be msg everywhere, with toast behaviour unchanged.

Today showShort and showLong each take a CharSequence called message. When isShow is true, they pass it to Toast.makeText with MainApplication.context and LENGTH_SHORT or LENGTH_LONG. The new BaseReactiveActivity.showToast takes msg. Having two names for the same idea means a caller writing a named argument has to remember which helper it is calling. The simplest fix is to rename the parameter in both functions and their bodies. Adding overloads or aliases would only keep both names alive.

Runtime behaviour stays the same. The isShow check, the application context, the durations and the Looper requirement noted in the comment are all untouched. The risk is at compile time: any Kotlin caller that passes message = ... stops compiling. I need to search the project for that and update those callers. Positional calls and Java callers are unaffected. The KDoc @param tags still say message and need a look too. No test is needed beyond confirming the project still builds.